The QR locker flow has nothing to call to load a locker box's details. When a member scans a locker group, the screen needs several things: the box, its reservable doors with their reservation settings, the basic info of the door they can reserve for the chosen period (or the first door), and the doors' reservations through the end of that month. It also needs the basic info to update when the member changes the selected door sizes. Until this exists, the screen cannot show what is reservable.

Today the use case builds reservation access results but offers no entry point for a locker box's detail. ReservationDoorsBuilder already does the heavy lifting. It loads the door settings and the reserved slots, finds an available door, and asks the repository to resolve the door selection. But it reaches back into this use case, calling fetchDoorSettings and resolveDoorSelection, and neither exists here. So I add both, plus a public fetchDetailInfo the view model can call with the box id and date range.

fetchDetailInfo reads the lockers from sessionState.appState rather than querying again. It finds the box by id and throws "Not found locker info!" when it is missing. It takes as doors the lockers whose parentId is the box, minus those with usageType EXCLUSIVE_USE, since those cannot be reserved. It hands the same door list to the builder as both reservations and settings. It passes startDate twice, once as from and once as the start of the period, then endDate, the login user and the box. fetchDoorSettings needs the organization id. When the auth provider has none, it throws OrganizationIdNotFoundException rather than querying with a blank id. It casts repository to FirestoreRepository to run ReservationSettingsFetcher over the door ids. That cast will fail if another repository is ever injected, so it is worth a look. resolveDoorSelection just maps buildAccessPlan's office name, time texts, shortest unit and longest time into BasicInfo.

Tests should cover a few cases. A box with no doors. A box with only exclusive-use doors, which should yield no doors. An unknown box id, which should throw. A missing organization id, which should throw before any query.